BaseActivity's class comment says it follows the same flow as BaseFragmentActivity and only adds a loading dialog. Today it copies that whole lifecycle instead of sharing it, so the two classes can drift apart. Make BaseActivity really reuse the BaseFragmentActivity flow, keeping only the loading-dialog behaviour of its own.

BaseActivity currently extends FragmentActivity directly. In onCreate it calls setContentView(onSetContentView()), then onInitView(), then onInit(), and it declares those three as abstract methods. Its Javadoc describes it as having the same flow as BaseFragmentActivity plus a loading dialog, so this is duplicated template logic. A change to the base flow would have to be made twice. I'll make BaseActivity extend BaseFragmentActivity and remove its own onCreate and abstract declarations. That leaves only the LoadingDailog field and the show and dismiss methods. The Bundle and FragmentActivity imports are then unused.

Before relying on this, I still need to check that BaseFragmentActivity declares onInit, onInitView and onSetContentView with the same names and signatures. Their visibility must be protected or wider, or subclasses' overrides will break. Its onCreate must also keep the same order. Subclasses of BaseActivity should then compile unchanged. A test should confirm a subclass still gets its layout inflated before onInitView runs, and that the progress dialog still shows and dismisses.